The profile section has a "places visited" screen, but it has no way to load the user's visited attractions from the backend. It should show the real list, localized by culture, with an empty placeholder when there are none, and each entry should open the attraction's detail page.

Today ProfileService exposes profile, settings and favourites calls, but there is no endpoint for visited places. Nothing below the UI can fetch them, so the places-visited screen has nothing to display. The backend provides a Visited/GetVisitedPlaces route that takes a culture query parameter, like GetFavourites does. I'm adding a suspend Retrofit method in the same style, returning a VisitedResponse. Keeping it on ProfileService rather than creating a separate visited service lets ProfileRDS wrap it in safeApiCall, the way getFavourites is wrapped.

ProfileRepository then turns the response into a list of VisitedPlace. A null result should become an empty list, and a null attractionId should become an empty string, so the fragment can still show its placeholder when there are no places. ProfileViewModel exposes that list as LiveData. A test should check that the culture is passed through to the query. It should also check that a null result maps to an empty list, not an error.